On the merchant page, the category list on the left does not refresh when the goods data is reloaded. Only the goods list on the right updates. The left list can therefore show stale or missing categories, for example the group-buy or must-select entries. Both lists should stay in step whenever the page refreshes.

The fragment's handler, thisHandler, is what getFragmentHandler hands out. When any message arrives, it calls notifyDataSetChanged on listRightAdapter and then expands every group in expandableListView. It never tells listLeftAdapter about the change. Whoever posts the message has probably already updated the data behind both lists, so the left ListView keeps its old row count and texts until something else forces it to redraw. The simplest fix is to notify the left adapter in the same handler, just before the right one, and to update the doc comment so it says both lists refresh. I don't want a separate message type or a second handler, because callers already treat any message as "refresh" and ignore its content.

The left adapter's rows can draw state that is reset by a full redraw. That matters more now that the left adapter gets redrawn too. Its isShow flag in the food adapter is now also cleared at position 0. A test should open the merchant page and check the exact visible order of the left list's category texts, not just that each category is present somewhere.